Downloading dives from the watch has several faults. If the server call for the last upload time fails, nothing happens: the buttons stay disabled and the loading overlay never goes away. While receiving notified packets, a completed block is only written to the file when a later packet arrives, so the final block can be left unwritten. Packets left in memory from an earlier session are not cleared when the state resets. Connection setup also fails when the watch's service includes a characteristic with no descriptors, such as a write-only one. Downloads should finish reliably, and a network failure should be reported to the user.

When the last-upload-time request succeeds, the callback calls readLog(). When it fails, the callback does nothing, so the loading overlay stays up and the buttons stay disabled. I want an else branch that calls showAlert with the existing list_no_network string. The alert's OK handler re-enables the buttons and hides the overlay, so I do not need separate cleanup. A test should make getLastUploadTime fail, check the dialog message, tap OK, and then check that the download button's alpha is back to 1 and the loading view is GONE.

In the notify path, a packet is treated as a middle packet and stored in _hash unless the map already holds at least nNeedPacketSize entries and the packet carries the last index. The packet that completes a block therefore never triggers the write itself, and the block is only flushed by a later notification. I'll change the threshold to nNeedPacketSize - 1. In the writing branch, and only when the characteristic does not support indicate, I'll put the last packet's payload (data from offset 1) into _hash before assembling the block. That way the block is written as soon as it is complete. The indicate path keeps its current handling. I considered keeping the threshold and just waiting, but the trailing block of a dive would depend on traffic that may never come.

reset() clears _ridary and other state but not _hash. A partial block from an aborted read could therefore mix into the next one. I'll clear _hash there as well.

During descriptor setup, the code guards only against a null list before calling _bds.get(_bd_idx++). An empty list, which is what a write-only characteristic probably returns, would throw instead of ending the chain and moving on to the version request. I'll add an isEmpty check so that case falls through the same way as null. A test should add a write-only characteristic to the discovered service and confirm that setup still reaches the device fragment with the version text shown.